SportType's parsing code has redundant bits that make it noisier than it needs to be. There is an explicit int cast on a value that is already an int, and toParse stores its result in a throwaway local before returning it. Clean these up so the class reads plainly, without changing what parse or toParse return.

In parse, the array length is computed as bytes[3]-1 wrapped in an (int) cast. Subtracting an int from a byte already promotes the result to int, so the cast does nothing. In toParse, the result of gson.fromJson goes into a local named quotaData and is returned on the next line. That name is probably left over from some other class, and it misleads more than it helps. I'll drop the cast and return the fromJson call directly.

Behaviour stays the same. bytes[3] is still a signed byte, so a value of 0 or above 0x7F still gives a negative length and throws, just as it does now. This is a tidy-up, not the place to fix that. The same cleanup is going into SettingsController and Alarm. A test should check that a known byte array gives the same types array as before, and that a JSON string round-trips through toParse.